The Settings tab offers only language, country, temperature and 24-hour format. It lacks the calendar's other settings: birthday and anniversary reminders, snooze time, automatic backups, synced device calendars, event types, and probably import and export of events. Users should reach all of these from that tab.

MainActivity keeps IMPORT_REQUEST_CODE, EXPORT_REQUEST_CODE and exportEventTypes private. onActivityResult matches the two codes alongside 530, which belongs to the in-app update flow. SettingsFragment only casts its host to BaseActivity, so it cannot start an import or export whose result comes back to MainActivity, and it cannot record which event types to export.

I will have the fragment cast to MainActivity and make those three members public. The fragment can then start the picker through the activity with the same codes. It can also fill exportEventTypes before the result arrives, so the existing onActivityResult handling probably serves both paths. I could copy the codes into the fragment or move them into a companion object. Copies can drift apart, and a move touches every caller for no real gain. The codes must stay distinct from 530. A test should pin down that an export started from Settings writes only the chosen event types, and that an import result is handled.